The display helpers in DisplayUtils have single-letter names such as g and a, so call sites like the floating voice-recorder view's placement are hard to read and review. Callers should use names that say what each returns, like screen width or a dp-to-pixel value, with on-screen behaviour unchanged.

In VoiceRecorder, the floating view's window layout reads the screen width through DisplayUtils.g and converts 68, 60 and 72 dp through DisplayUtils.a. With gravity 51 it puts the 72 dp square 60 dp from the top, with its left edge 68 dp from the right edge of the screen. The arithmetic is fine. The problem is that nothing at the call site says what g or a returns. I am switching these callers to getScreenWidth and dp2px and keeping every number and formula the same. I am updating every caller, including TeacherCourseHeader and ClazzManageFragment, rather than leaving the short names as aliases, so no single-letter form is left for new code to copy.

There is one risk. ClazzManageFragment sets its 16 text size through DisplayUtils.c, and its comment calls that 16 sp. Before I point c's callers at dp2px, I need to confirm that c does the same conversion as a. If c scales by font scale, that call site needs a different helper. Any remaining callers in other files also still need a look. A test should pin the layout values for a known width and density: x equals screen width minus 68 dp in pixels, y equals 60 dp in pixels, and width and height each equal 72 dp in pixels.